The byte utilities turn a byte array into readable hex under several different names across the Bluetooth command code. Callers should all use one helper for this, so the code matches the consolidated utility and logs and stored values come out in one consistent format.

In DeviceInfo.parseResponse, the raw payload is logged through ByteUtils.bytesToString. For headFlag 0x02, the same call also produces bluetoothVar.deviceType. Other classes do the same job under other names: CommandQueue uses toHexString and CustomizeWatchFaceBT uses bytesToString. I am moving every caller onto the single hex formatter, bytesToHex, rather than keeping thin aliases. Aliases would leave the naming split in place, and the other conversions (intToBytes, readUnsignedLE) are being aligned at the same time.

The log line is harmless. deviceType is different because it is a stored value that other code probably reads or compares. I still need to confirm that bytesToHex produces exactly the same text as the old helper: separators, letter case and padding. This matters for any place that matches on device type strings. The conversion formats the whole value array and does not trim it to dataLen, and that behaviour stays as it is. The 0x04 branch still decodes US-ASCII from the first dataLen bytes and is not touched. A test should feed a known 0x02 payload and assert the exact deviceType string, and should check that a null bluetoothVar still returns -4.